Across the page handlers and view beans, code still applies redundant casts, most often to `String` on the result of `request.getParameter` and on string literals. These casts add noise, trigger compiler/IDE warnings and hide which casts really matter. The wanted outcome is that the redundant casts are gone and behavior is unchanged.

In this handler, the `event` value is read with `(String) request.getParameter("event")`, and the help topic is passed as `(String) "oem_admin_cs_email_cust_edit"`. `getParameter` on `HttpServletRequest` already returns `String`, and a literal is already a `String`, so both casts do nothing. They are warning noise and make real casts, like the `(CacheManager)` on `ServiceUtil.getService`, harder to spot. The same pattern shows up in the sibling create handler and in many other controllers and beans, so I'm doing it as one sweep.

I'm dropping only the casts the compiler proves redundant. Casts that narrow from `Object` stay, such as `(String) parms.nextElement()` and the service lookups. A null parameter is unaffected, because the cast never checked anything at runtime. Since compiled behavior is identical, no new test is needed. A clean build plus the existing page-handler tests should pass unchanged.